Taps on suggested apps are never reported to BI, so there is no way to see which suggestions get used or where they sat on screen. StatisticUtil also still reads the local app-defend config through a provider entry point that no longer matches how that config is accessed. Both should work.

Today StatisticUtil has no way to send a click on a suggested app, so callers have nothing to report through. I want a small static entry on StatisticUtil that takes a context, the package and the position where the app was shown. It builds a BiReport with da_pkg and da_position and applies it as da_click. The new PayStatisticManager follows the same BiReport.create/putKey/apply pattern. I keep the Context parameter even though BiReport doesn't need it, so it matches the signatures of the other helpers here.

Separately, isUnblockShown fetches the defend bean through AppDefendApi.AppDefendProvider.getLocalAppDefend. AppDefendApi now exposes a static getLocalAppDefendBean that reads the JSON kept under "app_defend" prefs and returns null when nothing is kept. ASM's showGmsDialog moves to the same call, so I switch here too. The existing null checks on the bean and on getCnt_3 still cover a missing config. A test should check that isUnblockShown returns false when no config is stored. It should also check that the click event carries both keys.